The helper class that reads package metadata (version code, version name, app name, app label) is called AppInfo2. The name does not say what the class does, and the "2" suggests a second copy when there is only one. Callers across the codebase, including the channel entries in SpecialBean, have to look inside the class to learn its purpose. I want the helper to have a descriptive name that says it reads package info. Every caller should use that name, and version reporting, update checks and guide display should behave exactly as before.

Today each anonymous channel entry in SpecialBean overrides getLocalVersionCode and getLocalVersionName. Each override delegates to AppInfo2.getVersionCode or AppInfo2.getVersionName with ICityApplication.getInstance() as the context. The same helper is used in several other places. AppBean and AppConfig call the two-argument form that takes a package name. DeviceInfo puts versionCode and versionName into its report map. AppPreferences and OrientationUI store the version code under "GUIDE". UpdateAppCallback compares the local version code against the server's. PushMessageSyncThread uses getAppName. SplashScreen and ConfirmClickListener call getAppLabel for "com.dalrovan.smartpad". The class works. The only problem is its name, which says nothing about the package-info lookups it performs.

I am renaming the class to PackageInfoUtil and keeping every method signature identical: getVersionCode and getVersionName with and without a package name, plus getAppName and getAppLabel. With identical signatures the rename is purely mechanical and carries no behaviour change. I considered leaving a deprecated AppInfo2 that forwards to the new class, but every caller lives inside this project. A forwarding shim would only keep the confusing name alive. A clean rename lets the compiler flag any reference I miss.

In SpecialBean, the import changes and all six channel entries need both overrides updated. Those are the entries whose setSubChannel values include "0", "4" and "5", among others. The other callers need the same edits. Some of them (DeviceInfo, UserRegionDataSourceImpl, PushMessageSyncThread, AppPreferences, AboutFragment, UpdateAppCallback, ConfirmClickListener) show no import line for the helper, probably because they sit in the unnamed package with it. I still need to check that the class file itself is renamed and that nothing refers to it by string. Reflection, ProGuard keep rules and the manifest are worth a quick search. Stored preference keys such as "GUIDE" are untouched, so the stored data is unaffected.

There is no new logic here, so a test should pin down that behaviour is unchanged. Each SpecialBean channel's getLocalVersionCode and getLocalVersionName should return the application's own version code and version name. The package-name overload should still resolve another installed package's version. A clean build with no remaining AppInfo2 references is the main check. A quick run should also confirm that the About screen shows the same version string and that the guide logic still compares the stored "GUIDE" value against the current version code.